The "check version" row on the settings screen never checks anything. It always says the app is already the latest version, even when a newer build is published. Tapping it should really look for an update, the same way the launch screen does. If a later version exists, the user should be offered the download. Otherwise the current "already latest" tip should appear.

Today SettingPreImpl.checkVersion() has an empty body, and the activity's click handler for layout_rl_checkVersion just calls showTips with "当前已经是最新版本". Nothing on the settings screen consults the update config, so users never learn of new builds there. The check has to run in the presenter, as cache clearing and logout already do. AppUpdate needs a Context, so I add a Context parameter to checkVersion on both SettingPre and SettingPreImpl. I point AppUpdate at the AppConfig.xml under MyApplication's API URL, and I pass "bestamall" as the LaunchActivity flow does. Its handler signals 0x1001 when a later version exists, with the download URL in the bundle under "downloadUrl". For that case I add hasNewVersion(String) to SettingView. The activity implements it with a two-button dialog that starts Download. Any other message shows the existing tip. The constructor can throw PackageManager.NameNotFoundException; I only log that, so the tap then does nothing visible.

The handler is created on the caller's thread, which is the UI thread from onClick, so the view callbacks run there. A test should cover both paths: a later version in the served config leads to the dialog, and "马上更新" starts the download with the given URL; no later version leads to the tip.